The debug info dialog presenter in developer settings no longer fits the shared core APIs it depends on. The dialog factory's methods, the activity provider, the dialog result type and the app data service it was written against have been renamed or reshaped, so it no longer builds. Bring it in line with those APIs without changing what it does. It should still show the message dialog, and tapping the debug-info button should still open the debug info screen under the screen that was on top before.

Right now DebugInfoDialogPresenter takes an AppDataService in its constructor. It fetches the activity through activityProvider.getAppCompatActivity(), builds the dialog with the vaguely named dialogCreator.createDialogG, and checks result.bundle.id against DebugInfoDialogMapper.ID_DEBUG_INFO. The sibling presenters are being moved onto the reworked core surface. PasswordDialogPresenter and CustomUrlPresenter call createInputDialog where they used createDialogF, and they read the nullable view with view!!. So this presenter is the one still speaking the old names. The injected type becomes AppPreferences and the activity becomes the appCompatActivity property. The message dialog is created with createMessageModelDialog, the counterpart of createInputDialog, and the clicked button is read from result.button.id.

I'm keeping the constructor parameter named appDataService even though its type changes. That keeps this a type-only edit for whatever builds the presenter, though the name now reads a little oddly. It's worth checking that the injection binding supplies AppPreferences here. I'm not touching the behaviour. The parent key is still taken from the top of the history before goTo. Any result other than the debug-info button, such as OK, is still ignored. The subscription still ends through takeUntil(exitScopeEvents()).

Beyond this file, the DialogFactory rename has to reach every caller of createDialogG and createDialogF. The ActivityProvider and result-type changes must agree with every other caller, and the dependency wiring has to supply AppPreferences. A test should pin three things. Emitting a result whose button id is ID_DEBUG_INFO calls navigation.goTo with a DebugInfoKey whose parent key is the previous history top. Any other button id navigates nowhere. Results emitted after the scope exits are not acted on.